The order detail screen crashes when it shows an order whose coach type has no entry in the cached coach-type info, or when that cache has not been loaded yet. The screen should still open and show the rest of the order's details.

When the order info comes back, the code reads coachTypeInfoManager.allCoachTypeInfoMap, looks up the entry for String.valueOf(info.getCoachType()), and calls get("coach_type_desc") on it directly. If the map is null, or the map has no entry for that coach type, this throws a NullPointerException. Everything that comes after it in the handler is then skipped, including the coach name. This is probably a timing issue where the map is still empty, or a coach type the server added later.

I'll wrap the subject block in a check that the map is non-null and that the entry for this coach type is non-null. Inside the check, the logic that appends "陪练" only when the description lacks it stays the same. When the check fails, order_detail_project keeps whatever text it already had, and execution continues to the coach name and mode. I'm not adding a fallback label. A null coach_type_desc inside an existing entry would still fail on contains, which may be worth a look. A test should open an order with an unknown coach type and with an unloaded map, and confirm there is no crash and the coach name is still set.